The screen that shows a user's account and VIP state references views that do not exist on its view binding. The avatar, name, VIP expiry text, VIP badge and "manage" button are addressed through names like leftIcon, thirdCard, topCard, firstCard and tvVipManager. These do not match the fields the binding exposes, so this part of the project probably does not build. It is wanted to compile again, with each piece of user information landing on the widget meant for it. The visible behaviour for guests, logged-in users, VIPs and lifetime VIPs should not change.

The binder is a function object that takes a nullable UserInfo and fills in the subscription screen through fragment.viewBinding. For a non-null user it loads the avatar with a default placeholder and error image. It sets the name text in one of three ways: for a logged-in user, the nickname or a "no nickname" string when it is blank; for a guest with a blank name, the visitor string; otherwise the visitor string, an underscore and at most five characters of the name. It then sets the VIP expiry text and badge visibility, and shows the manage button only for a VIP who is not a lifetime VIP. For a null user it falls back to the visitor and "not yet VIP" texts and hides the manage button.

The problem is the names. The binding class for this screen, SubFeatureBinding, declares userAvatar, userName, vipExpired, vipBadge and vipManager. The binder asks for leftIcon, thirdCard, topCard, firstCard and tvVipManager, and none of those are fields there. Matching each old name to a binding field by what the code does with it is straightforward. The image target is userAvatar. The text that gets the nickname or visitor label is userName. The text that gets "forever", an expiry date or "not yet VIP" is vipExpired. The view toggled between VISIBLE and GONE for VIPs is vipBadge. The view with the click listener and the VIP condition is vipManager.

I could add aliases or helper accessors that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same views. Pointing the binder straight at the binding's own fields is the smallest honest fix. I am keeping the control flow exactly as it is; this is purely a rename. The edge cases stay as they are now. An expireAt of -1 gives the lifetime text. A positive value is formatted as yyyy-MM-dd. Zero or other negatives leave the expiry label untouched. The manage listener is reassigned on every call with SubFeatureClickListener(fragment, 0).

The same binding also renames back, vipInstructions and userInfoArea to backView, vipInstructionsView and userInfoView. This binder does not touch those, but whatever other code uses them still needs a look, probably the fragment itself. Related bindings for the webpage, voice translation, member notice and login dialog screens are shifting names in the same way, so their callers need checking as well.

A test should bind fake user states and assert which widget changes. Cases: a logged-in user with a blank nickname and with a real one; a guest with a blank name; a guest with a seven-character name (expect the visitor label plus the first five characters); a VIP with expireAt -1, with a positive date, and with zero; a non-VIP; and a null user. For each, check the text on userName and vipExpired and the visibility of vipBadge and vipManager. Also check that clicking vipManager goes through the expected listener.